StringJsonParser still imports JsonUtils and LogUtils from app.base.util.common, while the rest of the project is settling on one shared JSON helper and one logging helper. The parser should use those same helpers, so that JSON handling and error logging behave alike everywhere and the old utilities can be dropped.

StringJsonParser parses lottery-draw and product data with JsonUtils from app.base.util.common. Inside a broad catch on Exception, it logs "lotterDrawBean error" through LogUtils and returns the bean, which may be empty. Other classes are moving to app.live.common.json.JsonUtils, a Gson-backed helper that returns null when the text does not parse. Logging elsewhere goes through app.tools.android.util.LogUtils2. My fix is to switch both imports and change the log call to LogUtils2.log with the same tag and message. I'd rather do that than keep a local wrapper around the old classes, because a wrapper would just leave a second code path in place.

The catch matters here. The new fromJson hands back null instead of throwing, so any place that dereferences the result still ends in the catch and returns an empty bean. I still need to check that each fromJson overload the parser calls exists on the new class, and that LogUtils2 offers log(String, String). A test should check two things: malformed or null input still gives an empty bean, not a crash, and valid JSON still fills activityStatus.